In the edit-location screen, two things go wrong when editing an existing location. Tapping the province row to change only the province also triggers a fresh device-location lookup, so the stored place can be replaced by wherever the phone happens to be. Saving also ignores the Active and both clock-check switches and always stores them as on. Also, after granting location permission nothing happens until the user taps again. The wanted behaviour: the province row only changes the province, the switches are saved as shown, and a grant proceeds straight to locating.

Right now `clickListener` serves both the current-location button and the province row. For the province row it opens `ChooseProvinceActivity` under request code 15, but then it falls through and, for every click, sets `mGetNewLocation` to true and calls `getDeviceLocation()`. So picking a province also asks for device fixes with the flag set, and the next fix probably moves the marker and overwrites the location's coordinates. A user who edits an office from somewhere else and only changes its province loses the office's stored position. The fix is to move the flag and the lookup into an else branch so only the button does it. I'd rather do that than clear the flag in `onActivityResult`, because a fix can arrive before the picker returns, and the province row simply has no reason to touch location at all. The doc comment above the listener describes the old fall-through and needs rewording.

`save()` unconditionally sets IsActive, IsUsedForClockCheck and IsUsedForJobClockCheck to `DBUtils.IsActive(true)`, so `swStatus`, `swIsUsedForClockCheck` and `swIsUsedForJobClockCheck` have no effect. I'll read each switch's `isChecked()` instead, and rewrite the comment so it no longer claims the flags are always true. Whether the switches are populated correctly from the loaded location when editing still deserves a look, since saving them now depends on that.

For permissions, `getDeviceLocation()` requests code 100 and returns without a fix; `onRequestPermissionsResult` only records `mLocationPermissionGranted` and calls `updateLocationUI()`, so the user has to press the button again. On a grant I'll call `getDeviceLocation()` right there, before `updateLocationUI()`. With permission now held, the request goes ahead rather than looping. The comment above `getDeviceLocation()` should say the grant path calls back in. A denial still just records the answer.

A few lifecycle gaps come along. The province-list callbacks touch `getChildFragmentManager()` and views, and would fail if the fragment is detached when the response lands; both `onResponse` and `onFailure` should return early when `getActivity()` is null or `!isAdded()`. A similar `!isAdded()` guard is going into the province picker and `RequestJobListFragment`. In `onDestroy` I'll disconnect `mGoogleApiClient` next to `dismissProgressDialog()` so location callbacks stop after the screen goes away; I should check where the client is built to make sure it is never null by then.

A test should open an existing office, place the simulated device far from it, open the edit screen, turn switches off, change only the province through the picker, and save. It should assert that the stored coordinates are unchanged and that the three flags match the switches. Tapping the province row should not itself start a device-location request. A second test could grant permission in `onRequestPermissionsResult` and check that a fix is requested without another tap.